The steering control view stops working if it is detached from the window and then attached again, for example when it sits in a fragment, a list or a layout that gets removed and re-added. When it is detached, it recycles its bitmaps. Nothing reloads them, so the next draw uses recycled bitmaps and the view fails. Also, the center "sure" bitmap is never released when the view is detached, so that bitmap leaks. The view should survive any number of detach and reattach cycles and draw correctly each time. It should also release all of its images when detached.

Right now the constructor reads six resource ids from the styled attributes. Each one falls back to a built-in drawable. The constructor decodes each id straight into a bitmap: defBitmap, leftBitmap, topBitmap, rightBitmap, bottomBitmap and sureBitmap. It never keeps the ids. When the view detaches, onDetachedFromWindow recycles five of those bitmaps but skips sureBitmap. Nothing ever decodes them again. A View can be reattached after detaching, so the second time it draws it touches recycled bitmaps. Canvas probably throws on that, and at best nothing visible gets drawn. The skipped sureBitmap is just an oversight in the release path.

I could stop recycling on detach and let the garbage collector handle the bitmaps. That would fix the crash, but the view would hold its memory for longer, and the existing detach cleanup is clearly meant to release it. Decoding lazily in onDraw would add a check on every frame. I would rather reload once, where the lifecycle says the view is coming back. So I keep the resolved resource ids as fields, assigned during construction in the same expressions that decode them. I add an onAttachedToWindow override that decodes all six again from those ids when they have been recycled. This also keeps any custom drawables set in XML, because the ids saved are the resolved ones, not the defaults.

The first attach happens right after construction, when the bitmaps are fresh. I must not decode twice there, so the reload is guarded on defBitmap.isRecycled(). All six bitmaps are recycled together on detach, so checking one stands for the whole set, as long as sureBitmap also gets recycled in onDetachedFromWindow. I am adding that recycle now. It both fixes the leak and keeps the single-bitmap check consistent. The Regions and other state are not touched by detach, so they need no rebuild here. Whether something like size computation depends on bitmap dimensions outside the constructor and would need refreshing still needs a look, though reloading the same ids gives the same sizes.

A test should attach the view, detach it, and reattach it. After that, none of the six bitmaps should be recycled, and a draw should succeed without an exception. After a detach, all six should report isRecycled(), sureBitmap included. A view built with custom drawable attributes should come back with those same images after reattach, not the built-in defaults. And a first attach should not replace the bitmaps decoded in the constructor.